When a rewarded ad load fails, the activity can keep an ad reference it should no longer use. Reading should then try to show that ad instead of opening the book. After a failed load, no rewarded ad should be held, and reading should open the book at once.

The reading flow in MainActivity00 decides between a rewarded ad and the book based on whether rewardedAd is set. The current test only covers the case where no fill exists from the very start. It sets t2.s2_2.noFill before launch, so it never checks what happens when a load fails after the activity is running. The failure callback should probably set rewardedAd to null, so a stale ad is not offered. I'd rather reset the field there than add a freshness check at the point of reading. That keeps the "is there an ad" decision in one place.

The loading-dialog test asserts rewardedAd is null while the dialog shows. That assertion ties it to when the rewarded ad gets requested, which isn't what that test is about, so I'll drop it. The reading test should launch normally, switch the fake to no-fill, and call loadRewardedAd. After idling the main looper, it should assert rewardedAd is null, then confirm that accepting the read dialog starts MainActivity10 directly.